Request codes for permissions and activity results are hard-coded integers scattered across the SDK's login and share controllers. Examples are 33 for the default login view, 35 for Naver, 36 for TikTok, 30 and 42 for Facebook, and 51 and 52 for Google. Each request site has to match its result handler, and the SDK dispatcher must stay in sync with both. That is fragile, and a collision is hard to spot. The codes should be defined once, in one shared place.

In JallaRenLoginController, the storage-tips click handler calls ActivityCompat.requestPermissions with the literal 33. onRequestPermissionsResult then checks requestCode == 33 before generating the quick-login picture with JallaRenPicTool.createPic. JallaRenSDKImp also forwards to this controller only when is_register is false and the code is 33. So the same magic number has to agree in three places. The Naver, TikTok, Facebook and Google controllers follow the same pattern with their own literals, and nothing stops two of them from choosing the same value.

I'll use named constants in JallaRenSDKConstants from com.jallaren.utils. Here that means JallaRenSDK_PERMISSION_REQUEST_CODE_DEFAULTLOGIN_VIEW, and both the request call and the result check in this controller use it. The SDKImp dispatcher has to switch to the same constant, or the callback silently stops arriving. Per-class constants would keep the values apart and leave collisions hidden, so a single shared class is the better home. The constant should keep the value 33 unless its definition changes it, so that the behaviour stays the same. A test should request storage permission from the default login path and check that a grant reaches this controller and triggers createPic. It should also check that the constant's value differs from the Naver, TikTok and Facebook codes.